The sign-in attendance test prepares the screen density by calling a density helper directly. It only mimics what the splash screen does at startup, so the test could drift from the real app. It should run the actual startup step so the setup matches real use.

Right now theMonthsAttendanceThenAnotherMonth calls DensityUtil.dip2px on the application with 88.0f. The only reason is a side effect: the comment says SplashActivity does the same thing at the start, and SignInActivity probably depends on a density value being recorded by then. Copying that call into the test ties it to one detail of the helper. If SplashActivity later records density another way, or passes a different value, the test keeps passing on a setup the app no longer performs.

I'd rather build SplashActivity through Robolectric and call create(). That runs its real onCreate, so whatever the start of the app stores about screen density is in place before SignInActivity is built. I stop at create() instead of setup() so as not to drive the splash screen into its later lifecycle. It may navigate or schedule work there, which is worth checking. Once DensityUtil is no longer used, its import goes. The test should still pin down the attendance shown for this month and then another month.